Levels 9 through 13 open but do nothing: no taps, drags or typed answers respond, so a player cannot finish them. They should play like the earlier levels. In level 9, eight boxes flash marks and the ninth wins. In level 10, some cars only flash and the last one wins. Level 11 accepts the word "good" on Done and briefly marks any other answer. Level 12 needs five distinct pieces dropped on the target. Level 13 fades in the win after pause is pressed. Each level needs tests that pin this behaviour down.

The level setup switch only dispatches cases 1 through 8. For any higher level number it falls through, so the views of levels 9 to 13 get no listeners at all. That explains the whole symptom. Nothing in those levels is broken on its own; it is simply never connected. The fix is to add the five cases and, for each level, a setup routine that builds that level's view holder and attaches the existing touch, click, editor and focus listeners to the right views. This follows the pattern already used for levels 1 to 8.

Level 12 is the awkward one. Its pieces are driven by drag listeners that disagree about the host they write to. TileDragListener uses hitCount, overlayImage, scaleFactor and GrowPuzzle.onHit. DragTouchListener6 uses dropCount, itemView, targetView and GrowPuzzle.updateGrowth. DragTouchListener6 also checks canDrop but then clears dropPending, so its guard is never reset. I want both listeners to share one puzzle holder with one set of names: hits, hintView, scale, puzzleView, canDrop and a single GrowPuzzle.advance. That way every piece grows the same target and closes its own listener's gate. I prefer renaming the callers over keeping two parallel holders. Two holders would mean two scale counters and two views, and growth would never add up on one target. The per-listener gate (canScale, canDrop) stays where it is. Something else presumably reopens it, and I still need to check where.

Level 9 needs a small holder for its four image marks plus the activity as a Marker. The context is passed in but not kept. Level 10 uses the existing board holder with its eight views. Level 11 wires an editor-action listener and a focus listener onto the input.

The tests should pin down behaviour rather than wiring.

- **Level 9:** touching boxes 1 to 8 leaves flashView, hintView and overlay visible. After 1100 ms flashView is gone and the level is not won. Clicking box 9 shows flashImage and wins.
- **Level 10:** touching slotOne, carView1 and carView3 makes slotTwo, finishView and carView2 visible. carView2 hides after 1100 ms with no win. Touching carView4 shows trackLayout and wins.
- **Level 11:** the hint is empty on focus. "bad" on Done shows the icon, which hides after 400 ms. "GOOD" on Next does not win. Done then wins only after the 400 ms delay, so the assertion must come after the wait and not straight after the action.
- **Level 13:** the pause click hides pauseView and shows fourthView and winView. The win lands only after 1100 ms, and nextView appears after another 1000 ms.

Level 12 needs the edge cases covered.

- Five distinct pieces take the target to a scale of 1.5 and win after 1000 ms.
- Dragging the same piece twice must count only once.
- Two of the pieces apparently share one turn, so only one of them adds growth. Dragging piece3 twice, piece4 twice, piece2 and piece6 should leave the scale at 1.3, with no win even after 2000 ms.

That second level 12 test is what will catch a regression in the shared gate or the field renames. The scale is asserted with a small tolerance because it is built from repeated float additions.